When a statistic is saved from the save button and the database insert fails, the app shows "Saving to DB failed!". Even so, it still records the entry in its in-memory action history, so the history no longer matches what is stored. Only entries that actually reached the database should appear in that history. Separately, every save press schedules a delayed button reset on a fresh Timer, and that Timer's thread stays alive afterwards. Repeated saves should not leave background threads behind.

In the save button's onClick, incrementPlayerStat runs and its result is stored in activity.saveResult. Then actionHistory.addIntervalEvent is called with the same arguments, and only after that is the result checked against -1. A failed insert therefore still adds an interval event to the in-memory history while the user sees the failure toast. The fix is to move the addIntervalEvent call into the success branch, next to where recording is set to true and the counters update. That way the history and the database only change together. The same ordering mistake exists in SaveRecordClickListener, so the same reordering is needed there.

The onClick also creates a new Timer on every press and schedules SaveButtonTimerTask for 800 ms later, but nothing ever cancels that Timer. A Timer's thread outlives its one task unless the Timer is cancelled. I considered sharing one Timer on the activity, but then I would have to handle its lifecycle, and a cancelled Timer cannot be reused. It is simpler to pass the Timer into the task and have run() call timer.cancel() after posting the UI reset. Calling cancel from inside the running task is allowed and lets the thread end. ShowFirstAttButtonListener uses UpdateTimerTask with the same pattern, so it gets the same constructor change.

A test should force incrementPlayerStat to return -1 and check that actionHistory stays unchanged, with the toast shown. On success, it should check that exactly one event is added. For the Timer, a test can confirm that after the task runs, the Timer rejects new schedules because it is cancelled.